The autocomplete popup code guards against a missing popup or a missing row sorter in many places. These guards hide ordering mistakes rather than surfacing them. Callers should be able to rely on the popup existing and being initialized, with no silent early returns.

Right now `SuggestionPopup.initialize` and `updateSuggestions` both return early when the popup is null. `updateSuggestions` also returns early when `rowSorter` is still null, and a field comment documents that this is meant to happen before initialization. The same null checks on `field.popup` appear in `FocusHandler.focusLost` and in both methods of `TextKeyListener`. Each check quietly does nothing, so a popup that was never created, or was never initialized, shows up only as "no suggestions" and not as an error.

I want the invariant to be that the field's popup always exists and is initialized before key or focus events reach it. So I'm removing the guards everywhere together, along with the comment on `rowSorter`. I'm not keeping a half-guarded version, because that would leave the old silent path in some places. What still needs a look is whether the popup is assigned, and `initialize` called, before any listener can fire. Otherwise an NPE will now surface. A test should check that typing and losing focus work right after construction, and that suggestions update once initialized.